The updater's download fallback calls helpers named `b.g` and `x.e`, and a reader cannot tell what they do without opening them. The helpers and their call sites should have names that say what they do: fall back to a default text, and open a link externally. Behaviour must stay the same.

In `LorvotroUpdater`, the download URL comes from `downloadURL`. When that is null, the code uses the `direct_download_app` string, or a hard-coded link when that string is missing. `b.g` does this fallback, and it wraps `orDefault`, so an empty string also falls back. `x.e(url, it)` then opens the link by delegating to `openExternalUrl`. Both helpers are one-line wrappers with meaningless names. I am renaming them to `TextFallback.orDefault` and `ExternalLinks.open`, keeping their packages, parameter order and `@JvmStatic`. This is cheaper and less risky than inlining `orDefault` and `openExternalUrl` at each call site.

Other callers need the same update. The `cz.a` helper used by `MarketingBannerMapper` gets the same treatment as `NullSafeText.emptyIfNull`, and its KDoc reference should be updated too. Any other references to `b`, `x` or `a` still need a search. A test should pin down that a null or empty string resource falls back to the default link, and that a present `downloadURL` is used as is.